The UI action classes still implement the opaque interfaces ua.a_2, ua.c_2, ua.e_2 and their relatives. Their entry points carry unclear names like b, a and l. OpenOrSaveAction, which opens or saves a history entry, cannot be handed directly to code that expects a standard Kotlin function type, and its callbacks are hard to read. These classes should implement the standard Kotlin function interfaces, with the usual invoke entry points, so callers can pass and call them like ordinary lambdas. Behaviour must not change.

OpenOrSaveAction implements ua.a_2 and exposes its work through a method named b. It holds an onOpen callback typed as ua.c_2, called through a, and an onSave callback typed as ua.e_2, called through l. When b runs, it reads isAnime and chapterNumber from the entry. For anime it passes the chapter to onOpen, otherwise it passes the slug and chapter to onSave, and then it returns Unit.INSTANCE. Both switch branches do the same thing. The interface and method names say nothing about arity or intent. Judging by how they are used, they map one to one onto Kotlin's Function0, Function1 and Function2 with invoke.

I switch the class to Function0 and rename b to invoke. I retype onOpen as Function1 and onSave as Function2, and call invoke on both. The constructor signature changes to match. I could add adapter wrappers that bridge ua.c_2 to Function1, but that leaves two parallel type families and extra allocations. Retyping everything directly is cleaner. I keep the duplicated switch branches and the unchecked entry access as they are, because the goal is a type migration with identical behaviour.

This cannot be done for one file alone. Every construction site must now pass Function1 and Function2 values. Sibling classes move at the same time: DetailContent moves to Function3, DeferredActionLambda to Function2 and MutationPayload to Function4, each with invoke. Code that casts a cached slot to the old interface, such as the onClick cast in DetailContent, has to cast to Function0 instead. Other places that still reference ua.* probably need a sweep as well. A test should build OpenOrSaveAction with recording lambdas and check two cases. For an anime entry, only onOpen receives chapterNumber. For a non-anime entry, onSave receives the slug and chapterNumber. In both cases invoke should return Unit.INSTANCE, whatever the kind value.